In the category type-ahead picker, a failed search (for example, with the network down) leaves the progress spinner running forever, and the user gets no message at all. A failed search should stop the spinner and tell the user there was a network error. The current results should stay, so typing again simply retries.

Today the presenter subscribes to the category search with an error handler that is empty. The view is told about progress through onProgress and about success through onDataLoaded, and only onDataLoaded hides progressView. So when the request fails, the spinner stays visible and nothing tells the user why. The view contract has no way to report a failure. I'm adding onDataLoadFailed to the contract, calling it from the presenter's error lambda, and implementing it in CategoryTypeAheadFragment. There it hides progressView and shows a short Toast with R.string.error_network_message.

I'm deliberately not clearing the adapter's list. Keeping the last results is less jarring, and the next keystroke triggers a new search anyway, so there's no need for a retry button or an inline error row. Any other implementers of the View interface will need the new method too, which still needs a look. The test should stop the backend and type a query. It should then wait for the toast text, assert that progressView is GONE, restart the backend, and check that typing again returns results and that choosing one still works.